The draw hooks on game objects such as Watch take their graphics batch as the unclearly named type e_2 from an odd package. That makes the rendering API hard to read and tie to libGDX. The hooks should take the real libGDX PolygonSpriteBatch type everywhere.

Watch overrides drawBehind and drawBody with an e_2 parameter imported from e.b.a.u.s. drawBehind does nothing. drawBody draws the spine skeleton through SpineSkeleton.drawAtPoint unless isHidden is set. The name says nothing about what the object is, so anyone reading or extending a drawing hook has to guess. Every GameObject subclass uses the same pattern, including SafePoint, PowerUps, Checkpoint, EmptyObject and others. The fix is to declare com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch in the GameObject signatures and in every override.

A local alias or wrapper would keep the unclear type alive, so I am not using one. The rename has to happen everywhere in the same change. Otherwise an @Override in one class stops matching the base signature and the build breaks. GameObject and Entity probably need updating, along with helpers such as SpineSkeleton.drawAtPoint, Bitmap drawing, debugDraw and drawDebugBounds, and they still need a look. Drawing behaviour does not change. The check is that the project compiles and Watch still draws only when not hidden.